In the doctor chat screen, tapping a telemedicine appraisal message bubble can crash the app if the order details have not been loaded yet. The tap should be ignored instead of crashing. Once the order is available, the appraisal dialog should open as it does now.

When a message bubble event arrives, the handler checks the event name. For "MNTTelemedicineAppraise" it immediately builds an AppraiseBottomDialog from detailAndMsgBean, reading the order code, doctor name, position, sex and head. The existing comment admits there is no null check. It assumes getOrderDetailAndMsg has already delivered a non-null order. If the user taps the bubble before that response arrives, or if the response never yields an order, the first getter throws a NullPointerException.

The smallest fix is to add `detailAndMsgBean != null` to the else-if condition and reword the comment to match. When the bean is null, the chain moves on to any later branches. That is probably just a no-op, but I should check what follows so a null bean cannot fall into a branch that would handle the event wrongly. I am not fetching the order on demand here, which would be a larger change. A test should pin down that the event with a null bean does not crash, and that with a loaded bean the dialog still opens using the bean's values.